When the pipeline gets both an ad holder and a response, it feeds that response back through the ad loader as if it were a fresh load. That path should instead tell the request component's fetcher that the cached response was hit. The entry point's argument order and types should also line up with the callers and the interface it overrides.

Right now executeRequest takes a RequestComponentFactory first and a ResultHolder3 second. It reads requestSelector.primary to build the AdLoadTask, and in the non-null adHolder/response branch it calls adapterPool.forRequest(...).build().getAdLoader().loadFromResponse(response). That result goes to the callback on the executor and is not awaited. The problem is that this branch re-runs a load from the response when all it should do is record a cache hit. The argument roles are also crossed: the holder carries the marker, and the factory builds components. I am swapping the parameters so that requestSelector is the ResultHolder3 and I read its adMarker field. adapterPool becomes the RequestComponentFactory, and I call its create method. The branch then calls getFetcher().notifyCacheHit(response).

Since this method is an override, the interface declaration probably changes along with it. Every caller has to pass the arguments in the new order. RequestComponent needs to expose getFetcher. A test should confirm two things: a non-null holder and response trigger notifyCacheHit with that same response and never loadFromResponse, and the AdLoadTask is built from adMarker.